The cloud card image download in CloudCardUtils encodes the bitmap to Base64 with ImageUtil, while other modules are moving off old dependencies. The image for a cloud card should still be Base64-encoded and saved through freshData, using the project's shared photo helper. This keeps the module building and consistent with the rest of the app.

When the okgo bitmap request succeeds, onSuccess turns response.body() into a Base64 string with ImageUtil.bitmapToBase64. It then passes that string to freshData under the "imgbase64" key, next to the card's cloudcardId. Related files are switching the HTTP classes from org.apache.http to cz.msebera.android.httpclient, which suggests the dependencies are being cleaned up. I probably want this file to rely on com.dalsanex.zunyi.utils.PhotoUtils, which already provides bitmapToBase64, and not on ImageUtil.

The fix is to import PhotoUtils and call its bitmapToBase64 in the same spot. The freshData call and its keys stay the same. I still need to check whether PhotoUtils encodes the same way as ImageUtil: compression format, quality, Base64 flags and line wrapping. Whatever reads "imgbase64" depends on that exact format. I should also check how it handles a null body. I should then see if ImageUtil is used anywhere else in this file or can be dropped. A test should encode a known bitmap and check that the stored string decodes back to a valid image.